The test harness can start and restart the poker MIDlet under MicroEmulator and wait for conditions, but that is all it does. Tests cannot begin from a first run the way a new phone would, with no saved preferences and the language question still to come. Nor can they drive the game: read the canvas's current mode or private fields, press keypad keys, fire soft commands, or reach the main menu and open its entries. Scenario tests need all of this to check start-up, languages, help pages and quitting end to end, without each test redoing the plumbing.

At present the harness offers start, restart and a polling waitFor that sleeps 20 ms between checks. Everything else a scenario test needs is missing. It needs the game's main canvas and preferences, the canvas's private state such as mode, menuIndex, animStep and commands, and some way to feed it keys and commands. So tests would each poke at EXLHoldemPoker.instance and its canvas with their own reflection. I'd rather give them a small shared vocabulary in the harness, so the tests read like user stories.

The first need is a clean first run. Preferences persist in the "prefs" record store, and TemplatePrefClass.language is a static that survives a restart in the same JVM. A fresh start therefore has to make sure a MIDlet exists, quit the running app if there is an instance, delete the record store, reset the language to 0, and restart. Deleting a store that does not exist throws, and that case is fine to ignore. It probably matters that quitApp runs before the delete, so the game does not hold the store open or write it back afterwards.

For state I use plain reflection through getDeclaredField with setAccessible, instead of widening visibility in the game classes. That keeps the game untouched. It works only for fields declared directly on the object's class, which is acceptable for the canvas. mode() unboxes the "mode" field. toMode waits up to 10 seconds for it, and wraps reflection failures in AssertionError because the BooleanSupplier cannot throw checked exceptions. For input I call keyPressed and then keyReleased on the canvas, as the keypad would. From how the tests use them, codes 53 and 56 act as the 5 (select) and 8 (down) keys. Soft commands come from the canvas's "commands" Vector by index and go through commandAction, the same path the soft buttons use.

Reaching the main menu has an edge case: splash modes 1 and 3 and the language question in mode 4 each accept key 53, and mode 4 may or may not appear. So toMainMenu presses 53 on each poll while in one of those modes and stops at mode 6. Pressing on the language question keeps the first entry, which I take to be English. menu(entry) waits for mode 6, moves down entry times and selects. That assumes menuIndex starts at 0 on entering the menu, which still needs a check.

Tests should pin down several things. The two splashes should time out on their own, the first somewhere between 1.5 and 3.5 seconds. The seven-entry menu should wrap around. A second start should not ask the language again and should let 5 or the OK command skip the splashes. Each language should show its strings and soft-key labels. The help pages should scroll and lead to each other.